The play tests reach into the game by field and method names that do not say what they hold. The field that marks hints as seen is called "batchIndex", the HUD's money digits are "histLevel", the flag setter is "setFlag2", and a block's price comes from "getScore". Anyone reading or writing a test has to guess what each name means. The tests should use names that describe what they touch, with the same behaviour and the same assertions as today.

The tests drive the game through Phone.set, Phone.get and Phone.call, which look members up by their string names. Those names are misleading today. The setup writes -1 into "batchIndex", but its own comment says this makes the other hints count as seen. The hud() helper reads a byte array named "histLevel" and folds it into the money shown. Tests call "setFlag2" with a message id such as 342 or 348 to mark a tip as seen or not seen. Elsewhere, "getScore" with 0 gives a block's price. The names describe none of these uses, so I am renaming the game-side members to hintFlags, moneyDigits, setFlag and getPrice.

The lookups are reflective, so the compiler will not catch a stale string. Every test that names these members has to change together with the game code, or it fails at runtime when the lookup finds nothing. That covers the setup, hud() and the three setFlag2 calls here, the setup in AwardsTest, and the two price checks in LevelsTest. I should search the rest of the suite for any other quoted use of the old names.

One thing needs a check in the game code. If a setFlag already exists with a different signature, collapsing setFlag2 into it has to keep Phone.call("setFlag", 342, true) pointing at the same (int, boolean) behaviour. Nothing about the tests' meaning changes. Writing -1 still marks every hint as seen, and hud() still builds the money from the digit array. The existing assertions on cash, half the price and tradeIncome should pass unchanged, and that is what confirms the rename kept behaviour intact.